AdvancedFilterBinding and the other generated-style binding classes take their bindingComponent as `P3.a_2`, a type whose meaning is unclear. They should take the standard androidx data binding component type instead. That keeps their signatures readable and consistent with the `ViewDataBinding` machinery they call into.

Today AdvancedFilterBinding has a private primary constructor and a public secondary constructor, both typed on `P3.a_2`. The secondary one hands the component to `ViewDataBinding.mapBindings` with 4, and the primary one passes it to the `ViewDataBinding` super constructor with 4. Those framework entry points work in terms of `androidx.databinding.DataBindingComponent`, so the unclear parameter type is the odd one out. I'm spelling it as the fully qualified `androidx.databinding.DataBindingComponent` rather than keeping an alias. I'm doing it in place rather than adding an import, so each signature is self-explanatory and nothing else in the header has to move.

The same swap has to happen in every sibling binding: ItemRowBinding, CountryItemBinding, FormInputBinding and the rest, plus further files. A mixed set would be confusing. I still need to check every caller that constructs these bindings. I also need to check whether `P3.a_2` is compatible with `DataBindingComponent`, since any code handing in a `P3.a_2` value could otherwise stop compiling. A test should check that the project builds and that AdvancedFilterBinding still inflates and maps its 4 bindings.